In `restartApp`, the local that holds the app's launch intent is called `mStartActivity`. The `m` prefix reads like a member field, and the name suggests an activity rather than an intent. It should get a clear, descriptive name. Readers currently misjudge what it holds, and behavior must not change.

Right now `restartApp` asks the package manager for the launch intent of the app's own package. If that intent is non-null, it adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it with the given context. The variable holding it, `mStartActivity`, is a local. The `m` prefix suggests a member field, and "StartActivity" reads like an activity class or a method name rather than an `Intent`. I'll rename it to `launchIntent`, which matches `getLaunchIntentForPackage`, the call that produces it. I'll keep the null check, the flag, the comment and the call order exactly as they are.

This is a pure local rename, so no callers change. A companion cleanup renames `strDate1` and `strDate2` in `StoryHtmlBuilder.getAuthorAndDate` in the same spirit. No new test is needed beyond confirming that existing behavior holds. A null launch intent still does nothing, and a non-null one is started with `CLEAR_TOP`.